The launch screen no longer compiles against the shared splash, banner and ad-layout helpers. Its calls pass named arguments that the helpers do not declare, and it invokes the IronSource test-suite flag as a function. Other screens (update, FAQ, settings, contact) have the same kind of mismatch, each with its own wrong names. Every screen's call sites should agree with the helpers as they are declared, so the app builds again. Splash, banner loading, ad-slot setup and IronSource initialisation should behave exactly as before, with each slot still wired to its own placement.

LaunchActivity calls three shared helpers with named arguments. showStartIoSplash gets a `startIOSplashDisabled` flag. AdProvider.getBannerAd is called three times with `placementId`, `fbTestId`, `context`, `objectProvider` and `bannerAdDto`. buildUninitializedAdObjectForValidAdvertiser is called three times in initAdLayouts with `banner`, `applicationContext`, `bannerAdDto`, `adStyle` and `assign`. buildIronSourceConfig also reads `AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode()` as a call. As I read the declarations, none of these names exist: the parameters are `noShow`; `idBanner`, `testBannerId`, `activity`, `adObject`, `config`; and `adProvider`, `v`, `adBannerConfigHolder`, `adMultipleStyleHolder`, `callback`. `isTestSuiteMode` is a property, so the parentheses are wrong too.

The cause is not one bad rename. The other activities each went wrong in their own way. AppUpdateActivity uses `ad`, `body`, `bannerAdDataObject`, `isTesting`, `applovinPlacementId` and more. FAQsActivity calls the builder as an extension on `ad1`. SettingsActivity calls `getTools()`. ContactActivity calls `getAppData()`, and FAQs and Settings use a parameterless `getApp()` or an `app` import. Since every call site disagrees with the helpers differently, the helpers' declared names are the only common point, so I fix the callers and leave the declarations alone.

I could switch LaunchActivity to positional arguments, the way FAQsActivity and SettingsActivity already call the builder. I keep named arguments here instead. This screen passes many values of similar types: two strings (placement id and test id), two `appData.ad_launch_b_N` references and a lambda. Named arguments make it much harder to mix up `idBanner` and `testBannerId`, or the config and style holders. Keeping names also means the next signature drift shows up as a compile error rather than a silent swap.

Each launch slot must stay wired to its own data. Banner N reads `ad_launch_b_N.placementId`, passes `ad_launch_b_N` as `config` and `ban` as `adObject`, and the builder for slot N gets `x_ad_body_N`, the style for `ad_launch_b_N.adSize`, and a callback that assigns `adN`. I only rename labels, so every value expression stays as it is. Kotlin binds named arguments by name, not position, so the order of `tools` and `advertiser` among the renamed ones does not matter. The KDoc above initAdLayouts says the built object is written back "through assign", and that has to say callback. The splash comment about running varInit first stays accurate. For IronSource, the value passed to onIronSourceInitialise is the same boolean, now read as a property.

The same alignment is needed elsewhere. AppUpdateActivity needs its builder and getBannerAd labels renamed; it can keep its trailing lambda. FAQsActivity needs the builder called as a plain function with `ad1`/`ad2` as the first argument, and `getApp(this)`. SettingsActivity needs the `getApp` import, `getApp(this)` and the `tools` property. ContactActivity needs `.appData`. All of these also need the property form of `isTestSuiteMode`. Other files probably have similar call sites, and each one needs a look before the build comes back.

The build is the first check. A clean compile of all the activities shows every label and accessor matches. Beyond that, a test should confirm that initAdLayouts on the launch screen leaves `ad1`, `ad2` and `ad3` null until the builder's callback fires, and sets each only to its own slot's object. It should also confirm that each banner request uses its own placement's id and config, and that with `startIOSplashDisabled` set, the splash is suppressed through `noShow` exactly as before.